Two bugs show up in photo event groups. The group's representative ("arch") photo is often the wrong one, because photo timestamps and the group time appear to be in different units. Removing the last photo of a group sometimes fails to delete the group when the group object was never loaded. Both should work reliably.

When choosing the arch photo, the loop compares archPhoto.getDateTaken() straight against groupTime. It looks for an exact match, or else the photo whose getDateTaken() is closest to groupTime. The date taken is probably in milliseconds while groupTime is in seconds, so the exact match almost never hits and the closeness check measures mismatched quantities. I'll run every getDateTaken() through DateUtil.toSeconds in both the equality test and the Math.abs distance comparison. That is better than scaling groupTime up, which would keep the millisecond-to-second conversion scattered around. I still need to check that DateUtil.toSeconds really converts from milliseconds and how it rounds, because truncation decides whether the exact-match return fires.

In the removal path, deleteGroup(mEventGroup) runs once photoList is empty, but mEventGroup can be null if the entity was built without the group being loaded. So before deleting I'll fetch it through EventGroupHelper.getInstance().getGroupById(groupId). Tests should cover two things: the arch photo chosen for a group with known second-based times, and deleting the last photo of an entity whose mEventGroup starts out null. It is also worth checking how deleteGroup behaves if getGroupById itself returns null.